The worker-publish screens (the agree, unchecked and refused lists, and the worker collection list) call shared helpers whose names carry bare numeric suffixes: showDialog3, handleEvent2, setText2 and toJson2. Nobody reading a call site can tell what the number means or whether an unsuffixed sibling behaves differently. That makes these fragments hard to read and easy to get wrong when new code is added. Every caller should use clear, descriptive names for these helpers. What users see must not change: the same list text, the same progress dialog, the same error handling and the same request bodies.

In this fragment the helpers are used in a few places. Each list item is filled through holder.setText2 with the salary, formatted with DecimalFormat "#0.00" and suffixed "元/工". The same method fills the favorite count, the first work type and the first area segment, the publish date as "发布日期:  " plus a yyyy/MM/dd date, and the settle-type label. Both the delete path and the status toggle serialize their DTO with GsonUtils.toJson2. Every ApiException in the list load, the delete and the toggle goes through handleEvent2(e.getCode()). The delete button calls showDialog3("正在删除请稍候....") only when checkNetwork() passes, and the fragment overrides showDialog3 just to call super.

Nothing here is wrong in behavior. The problem is the naming. A suffix like 2 or 3 says nothing about purpose. Readers of the sibling fragments (UnCheckFragment, RefuseFragment, WorkerCollectionActivity) hit the same opaque calls. I plan to call these helpers by their meaning: showProgressDialog, handleEvent, setText and toJson. The fragment's override becomes showProgressDialog and still just delegates to super.

I am doing a straight rename at every call site instead of adding descriptive wrappers next to the numbered methods. Wrappers would leave two names for one action, and the old ones would keep drawing new callers. Keeping the numbered names and adding comments does not fix the confusion at the call site either. The rename has to reach every user in one pass. That covers BaseFragment and probably BaseActivity for the dialog and event handlers, BaseViewHolder for setText, GsonUtils for toJson, and the fragments and activities beyond the ones I am editing here. The build will catch any caller I miss, because the old names will no longer resolve.

The risky part is collisions. If BaseFragment already has an unsuffixed handleEvent, BaseViewHolder already has a setText(int, String), or GsonUtils already has a toJson(Object) that works differently from the numbered one, a rename could silently rebind calls to the wrong body. I still need to check each of those classes before merging. The overloads must end up with one implementation per signature, and that implementation must be the one the numbered version had. The same check applies to showProgressDialog: the fragment's @Override has to line up with a base method of exactly that signature.

The edge cases are all about keeping output the same. The settle-type label in this fragment maps empty or "0" to 日结, "1" to 月结 and anything else to 不限. The other fragments use a different mapping where empty means 面议. I leave both mappings as they are, since this task is only about naming. Salary keeps two decimals, so 1500 still shows "1500.00" and 0.5 shows "0.50". The delete request still sends isValid 1 with the current status. The toggle still sends isValid 0 with "PUBLISH_STATUS_" plus 1 minus the stored status. The dialog is still dismissed in both callbacks.

A test should pin down what the renamed helpers produce, not the names themselves. Bind an item with a salary of 1500, a known publish time and each settle-type value, then assert the exact text in each TextView. Serializing a sample DTO through toJson should give the same JSON the numbered version produced. For a failing request, the handler should get the error code and show the same prompt. The delete path should show the progress dialog only when the network check passes.